The sign-in calendar shows wrong information in three cases. If someone last signed in several days ago, the consecutive-days count still shows their old streak instead of 0. Signs from last December get marked on the previous-month grid even when that grid is not December. And when the sign history request fails with a 400, the calendar appears but its sign list is never reset, so later logic can trip over a missing or outdated list. The calendar should show accurate marks and an honest streak.

The streak calculation walks the sign items, counts successiveSignDays, and tracks lastSignTime. It then returns 0 only when items is empty. Nothing checks whether the most recent sign is still recent, so a streak that ended a week ago is still reported. I want to compare today's local midnight with the local midnight of lastSignTime. If the gap is more than one day, the streak is broken and the result should be 0. A difference of 0 or 1 means signed today or yesterday, and those keep the count. I normalise both times with a Calendar set to the start of the day rather than dividing raw millis, because time of day would otherwise distort the gap. I round the day difference instead of truncating it, so a DST shift of an hour doesn't turn 1 into 0 or 2.

The previous-month marking has a second condition meant for the January case, where the previous month is December of last year. As it stands, any sign from last year's December satisfies it whatever month is displayed, so the wrong days in previousMonthDays get flagged. Adding currentMonth == 0 limits it to January.

For the 400 path, I set signItems to an empty list before showing content, so the calendar renders unmarked and any later code that reads signItems gets a valid list. Tests should cover a last sign two days ago giving 0, yesterday keeping the count, a December sign viewed from March not marking anything, and the same sign viewed from January marking its day.